Rename the like-related handlers in the show detail adapter so each name says what it does. The lottie heart currently triggers a method called onCoverLoveClick. The like-count text triggers one called onHeartClick. The model's toggle method is misspelled as toogleStart. The misleading names make the click wiring hard to follow and easy to break. Behaviour should stay unchanged.

Right now the click on lottieView (the anim_heart view) calls onCoverLoveClick. The click on tv_like_num calls onHeartClick. So the method named for the heart is the one bound to the count text, which is backwards. Both methods just call loveClick, and as the comment says, both toggle the same state. Inside loveClick the model is flipped through item.toogleStart(), and islike is then read from getStar(). The name is misspelled, and "Start" probably means "star", but the method actually flips the like state and adjusts the count. I'm renaming it to toggleLike on ShowResponse.Show.

I'm keeping the two thin wrappers rather than collapsing them into direct loveClick calls. They give each view its own entry point, and I'm naming them onHeartClick and onLikeCountClick. Renaming the model method means updating every caller. ShowAdapter's toggleLike also calls toogleStart and needs the new name. I should search for any other uses before finishing. Nothing in the logic changes, so the test I care about is that tapping either the heart or the count flips islike and the count exactly once, as before.